Several Robolectric test classes each carry their own copy of the same start-up code. One copy marks the guide pages as already seen by writing the current major version into the "welcome" preferences. Another starts WelcomeActivity and waits for the main screen. When either step changes, every copy has to be found and edited. The test host should offer these steps once, and every test should go through it.

Right now ContributeSalaryTest writes the "welcome" version itself in its setup, using RuntimeEnvironment and Context.MODE_PRIVATE. Its fromMenu helper then builds WelcomeActivity and calls TestHost.waitForNext with a 10000 ms limit to reach the main screen. TopicHomeTest, TopicDetailTest, TopicEditTest and SubscribedTopicsTest each hold a private launch() that does the same preference write and the same wait. I'm moving both steps into TestHost as two public statics. guidesSeen() does only the preference write. launch() calls guidesSeen() and returns the main screen as a MainActivity.

I keep the preference write as its own method rather than folding it into launch(). ContributeSalaryTest needs the guides marked as seen during setup, before any activity is started, and the other suites only need launch(). Because launch() also calls guidesSeen(), writing the preference twice in ContributeSalaryTest is harmless: it is an idempotent put. Some tests probably start WelcomeActivity without marking the guides, for a first-run path, and those should stay as they are. Afterwards the imports that go unused (Context, RuntimeEnvironment, and in some files Robolectric, BaoApplication and assertTrue) have to be dropped. The existing tests should pass unchanged, which shows that the shared launch still reaches MainActivity.